The signer-role attribute generators build an ASN.1 vector and a DERSequence that nothing ever uses, and they keep imports that exist only for that dead code. They also assign the result to a temporary before returning it. This produces compiler and IDE warnings and confuses readers. Clean this up without changing the encoded attributes.

In GeracaoSignerAttributeV2, when signerRole is non-null and non-empty, the code wraps it in a DERUTF8String. It builds an X.509 id_at_name Attribute over a DERSet of that string. It then fills an ASN1EncodableVector with the attribute and wraps the vector in a DERSequence named seq. Nothing reads seq. The SignerAttribute is built straight from an array holding attr, put into a DERSet, and returned as a CMS Attribute under oid by way of the local retorno. The vector and sequence are leftovers, and so are the ASN1EncodableVector and DERSequence imports. Deleting them leaves the encoded output as it is, because seq never reaches any output. I'll return the new Attribute directly instead of going through retorno.

GeracaoSignerAttribute has the same dead block, so I'll clean it in the same way. The signature-policy generator has the same return-through-a-local pattern, so I'll inline that one too. The null-return branch stays as it is. A test should check that the DER encoding of the generated attribute, for a given role and oid, is byte-identical before and after. It should also check that an empty or null role still yields null.